Every place that reads a composition local through `composer.consume(...)` casts the result by hand: to `Typography`, `View`, `Density`, `ColorScheme`, `TextStyle` or `Configuration`. The casts make long calls even harder to read, and a wrong cast only fails at run time. Call sites should get the local's own type straight from `consume`, so they read cleanly and the compiler checks the type. Nothing on screen should change: the same typography styles, view, density and configuration values must reach the same calls. This applies across the codebase, including this file's info-row composables.

Right now this file reads three composition locals, and each read is wrapped in a cast. The label `Text` calls wrap `composer.consume(TypographyKt.getLocalTypography())` in a `(Typography)` cast before calling `getBodyLarge()`. The `onLayoutReady` path casts `getLocalView()` to `View` and `getLocalDensity()` to `androidx.compose.ui.unit.Density` before passing them to `ViewWrapper`. The casts change nothing at run time. They would only be needed if `consume` returned a plain object instead of the local's value type.

The fix I want is for `consume` to carry the local's type parameter through, so the casts can simply go away. I prefer that to a typed helper per local, such as a typography getter or a density getter. A helper per local would leave the untyped `consume` in place and multiply small wrappers across screens. I still need to confirm that `consume` on this composer, and the `getLocal...` accessors, actually expose generic types. If any accessor returns a raw type, the cast is still needed there. The chat screen, chat composables and user-change composables make the same kind of cast, so they should all be updated together to keep the call sites consistent.

Edge cases are mostly about the types. `ViewWrapper` must still receive a `View` and a `Density`. If the locals are typed as a supertype, the call will fail to compile, which I would rather find now than through a cast failure later. After the edit, the `Typography` import in this file may become unused and should be checked. Behaviour has to stay exactly the same. The bit test in `shouldExecute((flag & 3) != 2, flag & 1)` and the `flag << 6 & 0x380` argument are not touched, and neither are the `Text` flag arguments 48/0/65532 and 0/0/65534.

For tests, the main guard is the compiler: every affected file has to build without the casts. Beyond that, a UI test should check that the "Total" label still renders as "Total:" in the body-large style, and that each string in `values` still becomes one line. It should also check that `ViewWrapper` still gets the current view and density when the `onLayoutReady` body runs.